The app's network result handling is split across several packages. Each has its own ApiResult variant names, field names and isSuccess helpers, so call sites like EditSexDialogFragment import from a different place. All callers should use the single shared ApiResult and result utilities, so the code is consistent and the duplicates can be retired.

EditSexDialogFragment imports ApiResult from the api package and isSuccess from apiext. On a non-success result it casts to ApiResult.ApiResultFailure and reads error.msg for the toast. Other callers in the project use their own versions of the same idea: ApiResultFailure or Failed, error.message or err.message, and isSuccess living in several util packages. The goal is one model, network.ApiResult with Success and Failure, plus the zp helpers, so this fragment has to follow. I point the imports at network.ApiResult and zp.isSuccess. The cast becomes ApiResult.Failure and reads error.message instead of msg.

The comment still holds: every non-success result is assumed to be a Failure, so the cast keeps the same shape. I should check that zp.isSuccess behaves like the old apiext version for this result type. If it can return false for anything other than Failure, the cast would throw at runtime. I also need to check that error.message is the same string that error.msg used to hold, so the toast text stays the same. This is a type change, and the compiler will catch any caller that is missed. A useful test drives a failing result through the dialog and checks that the toast shows the error message.